The UI tests carry internal journey codes such as "J51" in their class doc comments and screenshot names, for example "J51-me". Those codes mean nothing to anyone reading the tests or browsing the screenshot output. Comments and screenshot names should describe the screen itself.

In MeTabTest the class KDoc starts with "J51:" and the screenshot of the logged-in Me tab is saved as "J51-me". The same kind of prefix appears in the other test classes: J46 in the VIP hub test, J55 for VIP levels, J47 for the odds tools, J48 for the calculators, and "j63-anim" in lowercase. The numbers point to a plan that nobody reading the tests has. I will drop the prefix from the comment and name the screenshot "me", since the file name already says which screen it shows.

Bare names can collide when several tests use the same short word. In the list tests, "live" would be ambiguous, so those become "basketball-list-live", "tennis-list-live" and "esports-list-live" rather than just losing the prefix. "me" is probably unique enough, but I should still check that no other test saves a screenshot as "me" and overwrites it; that depends on how AppTestSupport.screenshot builds output paths. The assertions stay as they are, so only the class comment and the screenshot file names change.